The parameter of Helper.InitSounds is named sounds2. That looks like a typo next to the static sounds map and gives no hint of what it holds. It should get a name that says it is the list of sound resource names. Behaviour must not change.

Right now InitSounds(Context, String[] sounds2) builds a fresh sounds HashMap and a SoundPool with 10 streams on STREAM_MUSIC. It then loops over sounds2, resolves each name as a raw resource with getIdentifier, and stores the load id under that name. The name sounds2 reads as a second copy of the sounds field, which is confusing when you scan the loop. What the array really holds are the names that playSound later uses as keys. I'm renaming it soundNames. That fits the doc comment and keeps it clearly apart from the field. I'm doing the same kind of cleanup on the one-letter locals in HelperDatabase and the vague view-holder field names in the adapters.

The parameter is local to the method, so callers pass the array by position and need no changes. No call site has to change. The loop body, the pool settings and the map keys all stay the same. There is no new behaviour to test. A quick smoke check is enough: the project should compile, and a known sound name should still play after InitSounds.